In CertModel, fetching certificate info always asks the backend for an SM2 certificate, even when the caller passes a different key algorithm. Two server requests also fail silently: their error handlers do nothing, so the caller's callback never fires and the app is left waiting. Certificate lookups should honour the chosen algorithm, and every failure should reach the caller. CertModel should also use the same DigitalEnvelope and LogUtils as the rest of the module.

At present getCertInfo passes alg.getVal() to postModel.getCertInfo but hard-codes the literal "SM2" as the algorithm-type argument. Any other KeyAlg gets the wrong certificate type, or an error. KeyAlg already carries the information, so I pass alg.getAlgType() in its place and do not hard-code a mapping here. Adding a separate parameter would let the two values drift apart. I still need to check that getAlgType returns exactly the strings the server expects for every enum constant, including "SM2" for the SM2 case, so existing behaviour stays the same.

Two other listeners have empty onError bodies. One is in the key-fetching flow, the other near the end of the class. The Callback is never told, so a React promise built on it would hang. I forward the failure with callback.onError, prefixing "获取密钥出错:" in the key path and passing the raw message in the other. I am also repointing the DigitalEnvelope and LogUtils imports to the cn.com.torromex.mobile.shield packages, as the other classes are doing, so those classes must exist there with the same API. Tests should check that a non-SM2 KeyAlg sends its own type, and that a failing post in each of the two paths calls callback.onError exactly once.